The games barcode add tab no longer builds against the current shared add-tab and core-search types. Several overrides in it have signatures the base classes and listener interfaces no longer declare. Among them are the barcode lookup helpers, the tab title, and the callbacks that hand search results on to the add-tab listener. It also reaches the helper, barcode and listener values through accessors that do not resolve any more. I want this fragment to compile and to line up with the sibling barcode and title tabs again. Scanning, search matching and adding results should behave exactly as they do today.

Today this fragment still speaks the old dialect of the shared types. It overrides `getSearchForBarcode` and `doesBarcodeSearchExist` taking `MutableList<CoreSearch?>`. It declares `addTabTitle` as a `val`. Its queue listener overrides `shouldAddSearchResults` with `MutableList<CoreSearchResultGames?>`. `shouldAddSearchResultsFromCoreFragment` takes a raw `CoreFragment` and games-typed nullable results. It also calls `getIapHelper()`, `getBarcode()`, `setBarcode()` and `setListener(...)`, and assigns `overrideBarcodeWithSearch` as a property. The sibling tabs are being moved to the same conventions. Those are the TTL and hardware barcode fragments and the hardware title tab, which now use `getAddTabTitle()` as a function, `CoreFragment<*>`, non-null `List<CoreSearchResult>`, and property access for `listener`, `searchResult` and similar. This file has to follow or the module will not build.

The cause is a signature mismatch, not a logic bug. So the fix is to match each override to what the base declares: non-null `List` parameters for the lookup helpers and the result callbacks, `CoreFragment<*>` for the core-fragment callback, and a function override for the tab title. On the call side I switch to `iapHelper`, `barcode` and `listener` property syntax. One exception goes the other way. `overrideBarcodeWithSearch` has to become an explicit `setOverrideBarcodeWithSearch(...)` call. It is unclear why property syntax stops resolving there; probably the getter and setter no longer pair up as a Kotlin property. I keep the explicit setter rather than guessing at a property shape.

I could widen the parameters back to nullable or mutable and cast inside. That would not be an override of what the base declares, and it would fight the direction the sibling fragments take. Loosening the base contract again to fit this one file is also wrong, since the other tabs already depend on it. Keeping `newManualInputFragment` as a `val` is consistent with the hardware fragment, which moves to a `val` there too.

For edge cases, the lookup helpers keep `ListUtils.emptyIfNull` and the `search as CoreSearchGames?` cast followed by `!!`. Their comments about a null list and a null element stay accurate to the code. With a non-null `List<CoreSearch>` parameter, though, Kotlin callers can no longer pass those nulls. First match still wins with duplicate barcodes. `showSubmitBarcodeScreen` still returns early when `coreSearch.barcode` is null or empty. Reading it as a property must keep that nullable check intact. `createSearch` still sets the barcode and `QueryType.GAME_SEARCH` the same way, just through property assignment.

The result callbacks now receive `List<CoreSearchResult>` in one place and `List<CoreSearchResultGames>` in the other. Both forward straight to `addTabListener!!.shouldAddSearchResults` with a fresh `AddSearchResultsServiceOptions()`. I should check that the listener's parameter type accepts both. Other files in the games module that subclass these bases or call these setters probably need the same treatment. The TTL and hardware tabs are already being handled, and I'd grep the rest.

A test should pin behaviour that must survive. `getSearchForBarcode` returns the first search whose barcode equals the input, and null when none match. `doesBarcodeSearchExist` agrees with it. `createSearch` yields a games search carrying the barcode and the game query type. The tab title is "Barcode". `showSubmitBarcodeScreen` does nothing for an empty barcode. Beyond that, a clean compile of the module is the main check.